When SearchView is used in an XML layout, any android:hint set on it is ignored, so the search field appears blank with no placeholder text. Layout authors should be able to give it a hint in XML the same way they would on a plain EditText.

Right now the SearchView constructor that takes an AttributeSet builds its inner EditText, makes it single-line, and adds it at MATCH_PARENT size. It never reads any attributes from the layout, so android:hint on the SearchView tag has no effect on the child EditText. The fix is to read android.R.attr.hint from attrs through context.obtainStyledAttributes, using a one-element attribute array rather than a new declare-styleable. That keeps the change inside this class with no new resources, and the framework attribute is what layout authors already expect to write. I pass the value to editText.setHint and recycle the TypedArray right away.

If no hint is given, getText(0) returns null and setHint(null) leaves the field empty, which is how it behaves today. Using getText rather than getString keeps styled text and resolves string references such as @string. A test should inflate a SearchView with and without android:hint and check what the inner EditText reports as its hint.